The job tests are split across several base classes (the start/day/settings one, the orders one, the payments one), and each keeps its own copy of common steps and its own workaround for Robolectric quirks. The day tests throw away every started screen after the day begins so that storage-permission requests do not get in the way, while the order tests grant permissions and switch spinners to real selection. A helper written for one family is not available to the others. I want one shared set of steps and one consistent handling of these quirks for every job test, so new tests can mix day, order and payment flows.

Right now DiaBase overrides iniciarJornada to call siguienteIntent until it returns null, because lay_main asks for storage permission and that request would otherwise be taken for the next screen. It also owns pulsar (click a dialog button, then idle the main looper), mensaje (a dialog's message through its shadow), abrirConfiguracion (the ic_prefs menu item, then waiting for lay_configuracion) and operacion (storing an Operacion journal entry for client 101). PedidosBase has menuCliente plus its own spinner-property setup, and CobroBase keeps similar navigation. None of this depends on the family of tests, so it belongs in BaseTrabajo.

The permission workaround is the part I most want to handle in one place. Draining every intent after starting the day is too broad, because it would also discard a real screen the app starts at that moment. Granting permissions only works for the ones a test remembers to list. It is cleaner to have BaseTrabajo.siguienteIntent step over intents whose action is the platform's REQUEST_PERMISSIONS action, so that storage and location requests are skipped wherever they show up. With that in place the iniciarJornada override is no longer needed. The real-spinner-selection property also moves to BaseTrabajo's @Before and @After, because lay_busqueda_producto.buscar sets the selection from inside its own listener and would recurse in any test that reaches it.

Once the helpers move, DiaBase keeps texto and esperarDialogo, and it loses the imports it no longer uses. Every Dia*Test that calls pulsar, mensaje, abrirConfiguracion or operacion has to resolve them from BaseTrabajo with the same signatures. A test should pin down that after iniciarJornada the next screen returned is the app's own, and not a permission request, and that the day, order and payment suites still pass under the shared setup.